The distance meter controller's public surface reads awkwardly. Connection state has to be called like an action instead of read like a plain value. The remembered-device info says "bonded" where the rest of the app talks about pairing. Callers should see natural, consistent names without any change in behaviour.

Right now `isConnected()` is a function that only returns the private `connected` field. It has no side effects, so in Kotlin it belongs as a read-only property. I'll make it a property with a custom getter and not an initialiser. An initialiser would freeze the value at construction. The getter reads `connected` on every access, so it keeps tracking connects and disconnects. Every caller that uses parentheses now has to drop them. I still need to sweep the project for those call sites, including any test doubles or mocks that stub the function.

When the controller builds the remembered-device option, it passes `bonded = device.bondState == BluetoothDevice.BOND_BONDED`. The condition stays the same. Only the name changes to `paired`, so the declaring class's constructor parameter must be renamed too, along with any UI or persistence code that reads that field. That class probably lives elsewhere and still needs a look. A test should check two things. The property flips with the connection state. The paired flag is true only when the bond state equals BOND_BONDED, and false for the other bond states.